The object that holds the static text and icon content shared by the journal selector screen and its dialogs builds each entry through an internal Compose runtime helper, with a hard-coded integer key and a flag for every entry. That relies on API that is not meant for app code and can change without notice. The magic numbers mean nothing to a reader, and the file looks nothing like ordinary Compose. The same labels, icons and sizes should be declared as normal composable content, so the screen and dialogs keep rendering exactly as they do today.

Right now `ComposableSingletons` holds about twenty vals: "Done", "Journals", the options and star icons, the rename, delete and create labels, the dialog titles and cancel buttons. Each one is produced by calling `composableLambdaInstance(key, false, @Composable fun ...)` from `androidx.compose.runtime.internal`. The key is an arbitrary-looking integer such as -685734344 or 1896422527, and the second argument is always false. None of these vals declares a type, so each is inferred from what that internal helper returns rather than from a plain function type.

The trouble is that this hand-builds something the Compose compiler plugin is supposed to build for us. The `internal` package has no stability promise. The keys are manual group identities that nobody maintains, so a copy-paste slip could reuse one, and no reviewer would catch it. Nothing in these lambdas captures state. Each just emits a `Text`, an `Icon`, or an `Icon` plus `Spacer` plus `Text`. So ordinary lambda literals give the same behaviour, and the compiler takes care of keying and remembering them.

I'll keep the object and its val names and replace each initializer with a lambda literal that has an explicit type. I could instead inline the content at each call site and delete the object. But the comment says it is shared by the selector screen and the dialogs, so keeping it avoids touching every caller. Leaving the types to inference would not work either, because a bare lambda literal can't infer `@Composable` or a receiver. The types have to be written out.

The real edge case is matching each slot's receiver. Button and TextButton content slots take `RowScope`. `doneText`, `createButtonContent`, `createText`, `cancelCreateText`, `renameButtonText`, `cancelRenameText`, `deleteButtonText` and `cancelDeleteText` become `@Composable RowScope.() -> Unit`. Titles, menu item text, leading icons and text-field labels become `@Composable () -> Unit`. If I get one wrong, the caller fails to compile rather than misbehaving at runtime, which is the failure I want. I also need to check whether any caller relied on the old inferred type, for example by calling the value with extra composer arguments. That would break now and probably needs a small fix at the call site. The content stays as it is: the icon sizes of 12.dp, and 16.dp with an 8.dp spacer in the create button. The strings also stay literal for now, even though the neighbouring journal files pull text through `stringResource`. Localizing these is a separate task.

Beyond this file, the `composableLambdaInstance` import goes away, and the build should be searched for any other use of that helper. The journal entry form declares a typealias to a backtick-quoted name, `ComposableSingletons$JournalEntryFormKt`. The reason for that form is unclear. It probably deserves the same treatment, or at least a look to confirm that whatever it points to still resolves.

Tests should render the journal selector and open each dialog, then assert that the visible text is unchanged: "Journals", "Create New Journal", "Rename Journal", "Journal name", "Set as Default", "Done", "Cancel", "Delete", "Rename" and "Create". They should also check the content descriptions "Options", "Set default", "Rename", "Delete" and "Create". A test that clicks through create, rename and delete would confirm that the RowScope-typed button content still lays out inside its buttons.